The worker's manual injection code null-checks its component dependencies through an unclear helper, i_2.e, imported from a Gson internal package. That is not Gson's job, and readers cannot tell what it does. The checks should use the injection framework's own non-null contract for values taken from a component. Behaviour stays the same, and the code becomes readable and consistent with the other task-complete workers.

Today PrincipalDoneWorker pulls workerPreferences, gson and userPreferencesRepository from componentDependencies. It passes each one to i_2.e before handing it to the BaseWorker_MembersInjector or BaseRequestWorker_MembersInjector. The helper lives under com.google.gson.internal, has an opaque name, and is probably just a null assertion. Depending on a library's internal package for that is fragile. The injection code is Dagger-style, with Dagger components and MembersInjectors, so dagger.internal.Preconditions.checkNotNullFromComponent is the matching call for values read off a component. I'll use it and not write a local helper, which would only add another name to learn. I'll keep the order of calls and the injector calls as they are. I'm leaving the taskCompleteApi and taskCompleteRepository injections alone.

The same pattern appears in the other done-workers, ReturnDoneWorker, SellerPickupDoneWorker and PvzDeliveryDoneWorker, and also in ReportWorker and TrueTimeSyncWorker, so they need the same swap. ReportWorker's retrofit.create result is a provided value and should get checkNotNullFromProvides. A test should check that building the worker with real dependencies still injects all three fields. It should also check that a null from the component fails fast with a NullPointerException, not later inside the worker.